On the video comment reply list, scrolling to the bottom to load more replies does not load the next page. It re-fetches the first 15 replies and replaces the list with them, so users can never see replies past the first page. Load-more should fetch the following replies and append them to the ones already listed.

Today loadReplies always asks getVideoCommentReplies for commentId at offset 0 with a page size of 15. Pull-to-refresh, retry and the load-more listener all call it that way, and LoadRepliesCallback always calls replyAdapter.setData. So a load-more fetches the same first page again and overwrites the list. I'll keep the no-argument loadReplies for refresh and retry and have it delegate to a private loadReplies(int offset). The load-more listener then passes replyAdapter.getCount(), so the request starts after the replies already listed. The callback has to know the offset. At 0 it keeps replacing the data, and above 0 it appends through a new addData on CommentReplyAdapter. That method needs to tolerate a null list.

The empty-view check still reads the adapter's count after the update, so an empty page during load-more doesn't blank a list that already has items. replyRequest still holds only the latest request. A test should check that refresh sends offset 0 and replaces the list, and that load-more sends the current count and appends.